The bacchus edit screen gets stuck or crashes in several failure paths. If the background submit throws, for example on a network error, the progress dialog stays up and the user gets no feedback. If the video download fails, its non-cancelable dialog never goes away. Tapping the photo-auth entry crashes when the auth value is missing, and so does tapping the switch before its value has loaded. The background thread also lives on after the screen closes. The screen should recover cleanly from these cases, tell the user when the network fails, and release its thread on exit.

Right now submitHandler runs on handlerThead's looper. In its catch block it only prints the stack trace, so uiHandler never hears about the failure. The dialog opened before the submit is therefore never dismissed. VideoDownload has the same gap. Its non-cancelable dialog closes only on DOWNLOAD_FINISH, and the catch block never sends that. Both leave the user locked behind a spinner. On the submit failure I'll post to uiHandler a runnable that calls MUtils.dismissProgressDialogCancelable and toasts "网络异常，请稍后再试!". In the download catch I'll post MUtils.dismissProgressDialog through handler. Posting keeps the dialog work on the main thread. I'm choosing to dismiss directly rather than send DOWNLOAD_FINISH, because whatever that case does on success probably shouldn't run after a failed download. That still needs a look.

The two click listeners crash on null. image_auth.equals("1") throws when image_auth was never filled. Turning it around to "1".equals(...) sends a null value into the AuditingActivity branch, which matches the stated rule that only "1" opens the accreditation screen. The switch listener calls grap.equals("true"), and grap comes from loadgrapData, which is asynchronous. A tap before the reply arrives hits null. Here I'll simply return when grap is null. Guessing a direction would send a value the server never confirmed.

handlerThead starts in onCreate and is never stopped, so every visit leaks a looper thread. I'll override onDestroy to call handlerThead.quit() before super.onDestroy(). The posted toast still uses context after a failure, and if the activity is already gone that could be a problem. quit() stops queued messages, which narrows the window, though it doesn't close it.

The comments above submitHandler and VideoDownload describe the old no-dismiss behaviour, so I need to update them. For tests, I'd pin down four things. A throwing submit ends with the dialog dismissed and the toast shown. A throwing download dismisses its dialog. A null image_auth routes to AuditingActivity without crashing. A tap with a null grap leaves the yes/no views unchanged and sends nothing.